The logcat recorder thread is hard to read and maintain. Its file writing and logcat reading go through types and methods with unclear one- or two-letter names, and it needs several casts just to write a chunk or close a stream. It also still formats sizes and logs errors through older helper names, which sibling report code is moving away from. I want the recorder written against the standard Okio buffered sink and source API and the shared byte-size formatter and named logger methods. Its behaviour must stay the same: append mode, the restart banner, chunked copying with a flush after each chunk, and cleanup on exit.

Right now `run()` opens the current LOGCAT report file in append mode and wraps the stream in a sink of type `p.g`. The helper that builds it has an unclear name, `f.a.a.a.v0.m.k1.c.j`, and it is handed a `t` built from the stream and a fresh `e0`. The logcat process output becomes a `p.h` through two more calls on the same helper. To write or read, the code casts to `w` or `x` and calls `s`, `X` and `close`. The restart banner is an `i_2` made by `i_2.o(...)`. It goes into an `e_2` buffer with `S`, and its byte count is taken from the field `p_3.length`. None of this says what it does, and every cast is a place where a later change could fail at runtime.

The fix is to use Okio directly. `Okio.buffer(Okio.sink(stream))` gives a `BufferedSink`, and `Okio.buffer(Okio.source(process.getInputStream()))` gives a `BufferedSource`. The banner becomes a `ByteString` from `encodeUtf8`. The casts go away because `BufferedSink.write(Buffer, long)`, `BufferedSource.read(Buffer, long)`, `flush()` and `close()` are all on the declared types. I could keep the old wrappers and only rename variables, but that would keep the casts and the unclear helper. The sibling code is already switching to `Okio.source`, `Okio.sink` and `Buffer`, so matching it is the consistent choice. For the same reason, `AppContext.formatSize` becomes `net.midanex.sdk.Call.Traffic.formatBytes`, which the media pair code now uses. That lets me drop the `AppContext` import here. `Debug.logger().f(e)` becomes `error(e)`, as in the stats dumper.

A few details need care. The banner write must pass the byte count, `banner.size()`, and not the string length. Today that count is taken from the encoded bytes, and it only matches the string length while the text is plain ASCII. The hash bars are still built from `bugMessage.length()`, so the three-line box stays even whatever the size formatter returns. The formatter may word sizes a little differently from before, and that only changes the banner text. The read loop still asks for at most 8192 bytes, stops on -1, checks `isInterrupted()` before each read and flushes after each chunk. The file is still opened with `append = true`.

In the `finally` block, the source close loses its cast. I still need to check that the `fileSink` close in that block compiles against `BufferedSink` and that its `IOException` catch still fits. The comment says the logcat child process is destroyed there, and that step should not move. Other callers may still use `AppContext.formatSize` or the short logger method names, so those need a look before anything is removed.

A test should pin down the following. An empty file gets no banner. A non-empty file gets the three-line banner, with the two hash lines the same length as the message line, and its earlier content is kept. Bytes produced by the logcat source land in the file in order. Interrupting the thread ends the loop, and both streams are closed.